The test for links inside a microblog post checks only that the "@糖糖" and "《夏日花园》" text links open the right screens. Tapping the taotu (photo set) card shown inside the post row should also open that set's detail page. Nothing catches it if that card's tap breaks, so the test should cover it as well.

Right now linksInsideAPostOpenTheUserAndTheTaotu takes the first row of the feed straight into a findViewById for tvItemContent. It taps the two inline links and checks the intents they start: PublicHomeActivity with nickname "糖糖", and TaotuDetailActivity with taotu_titile "夏日花园". The same post row probably also shows a taotu card, weibo_taotuImageView, which has its own click handler, and no test touches it. I want the card covered alongside the links, because it is another way into the same detail page.

I'll keep the row in a local View so that both the text view and the card can be looked up from it. That means importing android.view.View. After the link checks, I'll call performClick on the card and read getNextStartedActivity from the shadow of the page. The link taps go through the tapLink helper, which returns its own intent, so the earlier intents are probably already used up, but that needs checking. For the card I'll assert only the taotu_titile extra, "夏日花园", so the test pins the set being passed, not the exact activity class.